In the course plan detail tag list, tags sometimes show the wrong text once the placeholder shimmer ends. After scrolling, a recycled tag view can end up with the label of an item it showed earlier instead of the item it is bound to now. Each tag should always show its own text after the loading delay, however often its view is reused.

The adapter keeps one Runnable per item view in mTaskManager. The Runnable is built only on the first bind of a view. That first Runnable captures that bind's item, helper and Broccoli. On later binds the code finds the cached Runnable, removes its pending callback and posts it again. So a recycled view runs a task that still writes the first item's string into R.id.rtv_text. The comment says the map exists to avoid piling up Runnables, and it does that. But reusing one closure across binds is exactly what leaks the old data.

My fix is to keep the cancel step and still remove any pending callback for the view. Then I build a fresh Runnable for the current item and Broccoli on every bind and store it over the old entry. The map stays keyed by view, so only one entry and at most one queued task exist per view. I also reword the comment from "reuses" to "keeps". No other code should need to change. A test should bind a view to item A, rebind the same view to item B before the 1200 ms delay passes, and check that only B's text appears and the placeholder is cleared.